In the OTA connectivity receiver, the local flag that holds whether an install report is still pending is named `lastReportRst`. That name suggests the result of the last report, not that a report is owed, and it misleads readers of the retry condition. It should be renamed to match its meaning. Behaviour should not change.

When `CONNECTIVITY_ACTION` arrives, `RsOtaReceiver` reads `RsUserData.getInstance().getNeedReport()` into a local boolean. If `isNetworkAvailable(context)` is also true, it calls `retryInstallReport()`. The value means "a report is still pending", but the local is named `lastReportRst`, which reads like the outcome of a previous report. A reader could take the condition as "retry when the last report succeeded". The comment just above the check already says the retry happens only when a report is pending, so the name contradicts the code around it. I'll rename it to `needReport`, the same wording as the getter, and leave the condition, the logging and the retry call exactly as they are.

The same naming clean-up runs through the sibling classes: `serverIcv` in `checkMD5`, `LOW_BATTERY_LEVEL`, `blockSize`, and the `onSuccessfully` parameter becoming `result`. Here the variable is method-local, so nothing outside this method needs to follow. A test would only need to confirm the retry is still triggered when the network is available and a report is pending, and skipped otherwise.